The web view controller is still tied to the old overlay channel and data object types. The app's start now builds one shared screen state (activity plus parsed app config) and the chat widget has its own settings type, but the controller accepts neither. It also reads URL rules from a settings path the new config does not have. The controller should work with these types so internal/external link routing keeps working.

Right now WebViewController has two constructors. One takes an OverlayChannel together with a context and an AppCompatActivity, and it sets externalEnabled to false. The other takes a DataObject, stores it as host and builds the regex maps from dataObject.settings?.urlRules?.rules. handleUrl then casts host back to DataObject to get its context when it opens external or custom-tab URLs. MainActivity now creates a ScreenHolder from the activity and the decoded AppConfig and calls WebViewController(holder).handleUrl(...). WebViewHolder is built with a WidgetConfig. So the controller's signatures and its host cast have to follow these types, or none of it compiles.

I'll keep the controller's shape and change only the types it touches. The widget constructor will take WidgetConfig? in place of OverlayChannel?. The main constructor and the cast in handleUrl will use ScreenHolder. The rules will come from holder.config?.regexInternalExternal?.rules, since AppConfig names the field that way. The config is nullable when no stored config exists. The safe-call chain and the existing null check on rules then leave the maps empty and routing falls through to the defaults, which a test should pin down. A second test should build a holder whose config has external and custom-tab rules and check that matching URLs go the right way. The DataObject and OverlayChannel imports go away. Other callers of either constructor probably need a look.